The method in FlowUtils that swaps a trailing "-1" in a flow path for the child's index is hard to follow. Its parameters and locals have opaque names like flowelement, flowelement1, aflowelement, s1 and flag, so a reader cannot tell the parent from the child or see what the boolean guards. Across the coverage code, names should say what they hold: the parent element, the child, the parent's nodes, the path prefix, and whether the paths match. Behaviour must stay exactly the same.

Today resolvePathIndex takes a path string and two FlowElements. When the path ends in "-1" it cuts those two characters off, gets the first element's nodes, and walks them looking for the second element. When either the node or the target is a MapIf, it builds both paths with FlowPathInfo, trims each at its last ";", and requires them to be equal. The match's index, or -1 if none is found, is appended to the cut path. The logic is sound, but the names hide it: flowelement is really the parent, flowelement1 the child, aflowelement the parent's nodes, s1 the prefix, and flag means "the two paths agree".

I will only rename: parent, child, nodes, prefix and samePath. I am leaving the loop, the "-1" check, the two-character cut, the lastIndexOf trimming, the MapIf condition and the equals-plus-flag test untouched. Restructuring, such as pulling the path comparison into a helper, would be cleaner but mixes a behaviour risk into a readability change. Callers pass arguments by position, so renaming parameters changes no call site. In FlowCoverageListener the field holding the FlowUtils instance is called reflection, which is misleading, so I will rename it to flowUtils alongside. Similar renames in the coverage service classes, such as ignore becoming pipeline, belong to the same cleanup.

A test should confirm the output is unchanged: a path ending in "-1" resolves to the child's position among the parent's nodes, an absent child gives a trailing -1, and a MapIf whose trimmed path differs is skipped even when equals matches.